The pager adapters, AttendeesPagerAdapter among them, extend and import a class named only `o` from androidx.fragment.app, and one adapter takes a `k` manager. That name is unclear and fragile. They should build against the real, readable AndroidX fragment pager base class.

Right now AttendeesPagerAdapter imports `androidx.fragment.app.o` and extends it. The adapter also holds a FragmentManager and a FragmentTransaction and keeps its pages in a LinkedHashMap keyed by title. From the way it is used, `o` is probably meant to be FragmentStatePagerAdapter. A bare single-letter class name is unclear to anyone reading the code, and it only resolves if the library happens to expose that exact name. I'll point the import and the `extends` clause at FragmentStatePagerAdapter. Nothing else in this class needs to change, and the LinkedHashMap title-collision caveat in the Javadoc still holds.

The same `o` appears in the other pager adapters: sessions, exhibitors, events, leaderboard, speakers, sponsors and tabs. They need the same fix so the project compiles consistently. In TabFragmentAdapter the constructor's `k` parameter becomes FragmentManager as well. I still need to check whether any overridden methods, such as instantiateItem or destroyItem, match the real superclass signatures. A test should confirm each adapter compiles and that getCount and page order are unchanged.